The generated GraphQL classes for savings-account money requests and transfers store their response fields and variables but give callers no way to read them. Code that runs the savings-account AFT money-request mutation cannot get at the returned transfer's id, amount, type or typename, or at the input it sent. These values should be readable so the results can actually be used.

Right now the mutation's Data class keeps sendAftMoneyRequestForSavingsAccount in a field. The nested SendAftMoneyRequestForSavingsAccount keeps typename and externalAccountTransfer. ExternalAccountTransfer keeps typename, amountCents, id and type (a TransactionType3). Variables keeps input. None of these is exposed. The response mappers fill them in and marshal writes the input out, but nothing else can read them back. The Data class already states it is read-only and throws UnsupportedOperationException on write-back, so reading is the only access callers need.

I'll add plain accessors named after the fields, with no "get" prefix, which matches the valueMap()-style methods already in these classes. I'll do the same in the related classes that have the same gap: the send-from-savings mutation, IncomingETransferQuery, SavingTransaction and OutgoingPaymentInfo. Each accessor returns the stored field as-is, and fields that may be null stay null, so callers handle null themselves. I'm not adding setters, to keep the objects immutable. A test should build each object through its mapper from a canned response and check that every accessor returns the value that was parsed. It should also check that Variables.input() returns the object passed to the constructor.